The Robolectric UI tests each carry their own copy of the same helpers. HistoryTest, ApprovalTest and RequestTest each have their own first-Monday date, date format, request-submitting code and view-finding or tapping code, and these copies already differ slightly from one another. Because of that, a fix to one copy is easily missed in the others, and every new test file starts by copying them again. HistoryTest should rely on the one shared set of helpers that all app tests use. Its tests should keep checking exactly what they check today.

HistoryTest currently defines its own DMY formatter and its own MONDAY, which is the first Monday of January of the current year. It also has a private submit(type, day) method. That method builds a multipart body for user E001 as a full-day request on a single day and posts it to ez006/submitabsence through the class's own send helper. For dialogs it has dialogView, which returns the shown dialog's decor view. It also has tap(root, text), which finds the text, climbs up to the nearest ancestor with a click listener, clicks it, and then calls waitUntil(() -> true). Finally, find(view, text) recursively looks for a shown TextView whose text is exactly the given string.

ApprovalTest and RequestTest hold their own versions of much of this. ApprovalTest has its own MONDAY and a submit that takes a user and returns an id. RequestTest has its own DMY, MONDAY and a findText. These helpers are the real cause of the mess: they are scattered and slowly drifting apart, not broken.

My plan is to keep MONDAY, DMY, submit, dialogView, a predicate-based find, findText and tap in AppTest, and have every test call those. HistoryTest then needs to change its call sites and drop its own copies. Each submit call becomes submit("E001", type, start, end, false), where start and end are the same day. ApprovalTest needs the user, and other tests probably need date ranges, so one wider signature serves every caller. I prefer that to a set of overloads that would drift again. The final boolean is false wherever HistoryTest used to send a full-day request. I still need to confirm that the shared submit turns it into the same full-day fields the old body sent, and that it still fills the yearly field with the current year. HistoryTest ignores the returned id, which is fine.

Deleting the private copies is required, not just tidy. A private tap(View, String) in the subclass cannot coexist with a protected tap(View, String) inherited from AppTest, because it would weaken access. So the subclass copies have to go. The old find(View, String) would only overload the new find(View, Predicate), but keeping it would defeat the point, so pick should call findText(dialogView(), row) instead. I also need to check that the shared tap keeps the old behaviour on dialog rows. It must still climb to the clickable ancestor and let the screen settle afterwards, because the picker rows are probably laid out with the click listener on a parent of the TextView.

HistoryTest keeps its YEAR constant, its send helper and the HTTP imports that send uses. The imports that become unused after this clean-up should be removed: ViewGroup, DayOfWeek, DateTimeFormatter and TemporalAdjusters. TextView stays, since other code in the class may still reference it, which I'll check before removing anything. There is one edge worth noting: the shared findText must keep the isShown requirement. Otherwise, text on a hidden screen behind the dialog could be matched and tapped by mistake.

These are test changes, so the existing tests themselves act as the checks. historyListsRequestsCancelsOneAndSearchesByTypeAndYear must still see "All(2)" after the two submits and must still pick type and year rows from the search dialogs. cancelRefusedByTheServerShowsItsReason must still see the server's refusal reason after its one submit. deniedRowShowsTheNoticeAndApprovedRowAsksForCancellation must still read the two stored requests from server.requests() in submit order. If any of these fail, the most likely cause is a difference in how the shared submit encodes a single full day.